The device-manage screen's load callback names its parameter `deviceListNewResp`, though the type is simply `DeviceListResp` and nothing in the code is "new". Rename it to match the type, so readers stop looking for an old/new response distinction that does not exist. Behaviour must stay exactly the same.

`onDevicesLoaded` takes a `DeviceListResp` but calls it `deviceListNewResp`. The "New" suggests a second kind of response or a newer replacement, and neither exists here. The body only checks the response and its `getData()` for null, clears `devices` in place, refills it from `getTerminals()`, and sorts so the device with the higher `getIsSelf()` comes first. A null response or null data still leaves the list untouched. I'm renaming the parameter to `deviceListResp` and updating its three uses, which changes no logic.

A broader cleanup could also rewrite the nested null checks, but I'm leaving them as they are so the rename stays trivially reviewable. The same tidy-up in `DeviceAdapter` is limited to inlining a temporary holder and the android-icon local. Callers pass the argument by position, so they are unaffected. No new test is needed; the existing behaviour for null input and for self-first ordering should keep passing.